The mentions list needs to build its avatar image requests as one fluent chain, but the image request builder only has the bulk setters above. Chained setters are wanted for the target view, size, avatar shape, placeholder style, default drawable, contact id and a single address, so each request reads as one expression.

Today ImageRequestBuilder already holds target, size, fixedSize, shape, placeholderStyle, placeholder, contactId and a list of uris, and it has a chained method that adds a whole collection of URIs. There is no chained way to set the other fields one at a time, and no getter to read the target view back, which the mentions adapter probably needs. I am adding thin setters that assign the existing field and return this. This keeps the builder's state and build logic as they are and avoids a second builder type.

A few edge cases. Setting a size also sets fixedSize to true, so an explicit size is treated as fixed. The view can be null. The single-address method appends to uris rather than replacing them, the same way the collection method adds. A test should check that the chained calls fill the same fields, with the same results, as the existing path.